Exported bookings have no GVC column, the German business transaction code. For MT940 imports it comes from :86:, and for camt imports from the second part of the proprietary bank transaction code. Users who map bookings by GVC need it as a selectable export column, filled for both formats.

The camt fixture in CmAccountOverviewTest has a batched debit entry, B1 "Sammelueberweisung", with no BkTxCd. The export test can only check a GVC for that entry if the statement carries one. So I am giving the entry a proprietary code, NTRF+191+00931 with issuer DK. The camt import probably needs to split this code on "+" and keep the middle part, 191, as the GVC. MT940 keeps taking it from :86:, which should give 166 for the B0815 credit. Entries without a BkTxCd, or whose Prtry code has fewer parts, should leave the GVC empty and not fail the import.

Outside this file, the conversion needs a GVC column that can be chosen in the form. The booking model and both importers probably need a field for it. BookingsTest then exports with a conversion that ends in GVC. It checks that the B0815 row ends in 166 and the B1 row ends in 191, covering both the MT940 and camt paths.